Asking a paid question of an anchor has no end-to-end coverage, and its failure paths are unclear. When the server refuses a question, for example because the viewer's balance is too low, the reply goes back to the question screen with no error attached. A network failure comes back with no reply code at all. The viewer should be sent to the wallet when the balance is short. A paid question should reach the anchor and charge the asker. The room should also handle the anchor's ask notice without trouble. Both outcomes need to be pinned by tests that run the real screens.

Today `QuestionRequests` sends the paid-question requests over the room channel and posts the outcome to the main thread. A reply of any kind goes to `onReply` with its `RspCode`, the `RspMsg`, and a null error, even when the code is not `RSP_SUCCESS`. A channel error goes to `onReply` with a null code, a null body, and an exception built from the `IMError` reason. So a caller that checks only for an error sees a refusal as a success. A caller that checks the code has to deal with null on a transport failure. That is probably why a short balance does not reliably lead to the wallet.

I want every non-success outcome to carry an error. A refused reply will carry an exception built from `rspMsg.getMsg()`. A transport error will report `RSP_UNKNOWN` instead of null, so the code is never missing. I could instead make each caller compare the code itself. But the result interface already has an error slot, and filling it in one place keeps the ask screen and any other user of these requests consistent. I still need to look at how the ask screen tells a balance refusal apart from other errors, since that decides whether it opens `StandardWalletActivity`.

There is a second problem on the anchor side. `LiveRoomFragment.onAskQuestion` builds the notice text and calls `dispatchMsg` directly. The ask notice probably arrives on the channel's thread, not the main thread, and `dispatchMsg` feeds the message list in the UI. I will post that call through `mainHandler`, as other UI work in the fragment probably already is. The string lookup can stay where it is.

For tests, I will extend `RoomBackEndTest` so it drives the flow the way a viewer does. A shared helper will clear the first-into-room pref, open Leo's room, and wait until `me` is a member of channel s1002. Leo's room is fetched with `getLiveInfo("s1002", "102")` and opened through `LiveLinkActivity` with the "live_room_data" bundle. The helper then picks the resumed `LiveBaseFragment`, taps `live_menu`, and taps the first entry of `play_list` in the `RoomBottomSettingDialog`. From the `QuestionListDialog` it taps the asking button and starts the `QuestionRaisingActivity` from the next started intent. The submit button only shows once the prices load, so the helper waits for `submit::isShown` before typing the question and tapping submit. It also draws the screen, so the layout gets a snapshot.

The first test gives the viewer 100 coins and stands up a `Peer` for anchor_b (102, s1002). It checks three things. The `AskQuestionNotice` that Leo receives as `NOTICE_ASK_QUESTION` carries the exact question text. The ask activity finishes. The balance drops to 90. The second test adds no coins, waits for an activity to be started from the ask screen, and asserts that it is `StandardWalletActivity`. This pins the refusal path that the error change is meant to fix. If a refusal still came back with a null error, the screen would probably never open the wallet, or would treat the ask as done.

Edge cases to keep in mind: the reply can come before or after the screen is finishing, which is why both tests wait instead of asserting right away. The fragment lookup takes the last resumed `LiveBaseFragment`, because the link page may hold more than one fragment. Neither test covers a transport error directly. It now reports `RSP_UNKNOWN`, which I should check is not mistaken for a balance refusal on the ask screen.